The confirm dialog binding names its views after the wrong roles. `titleText` is actually the confirm button, `okButton` holds the title, `cancelButton` shows the message, and `buttonBar` is the dialog's root. Anyone reading the dialog code or writing tests has to remember this mapping, which invites mistakes. The binding fields should be named for what each view really shows or does.

Today ConfirmDialogBinding2 exposes five final views: titleText, closeIcon, buttonBar, cancelButton and okButton. Its class comment describes them as a title, a close icon and a two-button bar. ConfirmDialog's use of them tells a different story. The click that sets the confirm flag before dismiss is on titleText. The title string goes into okButton, which is hidden when the title is empty. The message goes into cancelButton. The empty click-consuming listener sits on buttonBar, which ConfirmDialogBinding3 treats as the root view taken from slot 0. So the names are mismatched, not just loose.

I'll rename to match the roles: confirmButton, closeIcon, rootLayout, contentText and titleText. I'll keep the constructor's parameter order as it is, so ConfirmDialogBinding3's positional arguments still map to the same views and only the names change. Renaming is the fix, not rewiring. Everything that touches the binding has to follow:
- ConfirmDialog's listeners, initViews and comments.
- ConfirmDialogBinding3's tag clearing and class comment.
- The tests in HospitalStayTest and ChatTest that tap binding.titleText to confirm, which must tap confirmButton instead.

Those tests should still show that tapping the confirm view finishes the activity or sends the expected notice. That pins the rename to the same underlying view.